The ad carousel view (AdLunbo) still imports ViewPager and PagerAdapter from the old Android support library. It also calls a density helper by a name the utility class no longer offers. The project is moving to AndroidX with unified utilities, and the carousel must compile and keep working after that move.

AdLunbo builds its pager from android.support.v4.view.PagerAdapter and ViewPager. Once the project moves to AndroidX, those classes should no longer be on the classpath, so the view stops compiling. In setupIndicators it sets the indicator spacing with DensityUtils.dip2px(context, 5). Other classes in this migration already call DensityUtils.dp2px, so the helper is probably named dp2px now, and dip2px would break the build. I am not renaming the class or wrapping anything. AndroidX keeps the same API under androidx.viewpager.widget, so swapping the two imports and the method name is enough. The pager code itself does not change.

The result should stay the same. The indicator margin is still 5 dp converted to pixels. I should check that dp2px rounds the same way dip2px did, so the spacing does not move by a pixel. Any layout XML that refers to the support ViewPager, and the Gradle dependencies, still need a look. A build plus a quick visual check of the auto-scrolling banner and its indicator dots should confirm it.